On the home "found" feed, pulling down at the top of the list does not start a refresh, so new promotion goods never show unless the page reloads another way. Pull-to-refresh should start whenever the list's first item sits at the top.

Right now isReadyForPullStart in the RecyclerView wrapper returns true only when canScrollVertically(-1) is false. The feed's first row can probably be a header with zero height. In that layout the scroll check apparently does not report that the list is at the top, so the pull never arms. I don't want to depend on scroll-offset arithmetic. Instead I'll look at the list's first child. The pull is ready when there is no child at all (an empty list), or when that child's adapter position is 0 and its top is at or below getPaddingTop(). The same reasoning also makes me update the class comment.

The tests need a helper that drags a view down from its top with real touch events and then releases. With it, the found-feed test can change a promotion's item IDs, pull the feed, and check that the new goods appear in the module and on the pavilion page. That test would probably also rely on the carousel dropping its cached pages when it is rebound.